The "我发布的" screen (MyIssueAct) and its sibling tabbed screens reach for helpers that don't belong to the app or to MagicIndicator: AppContextHolder for resources, BindingUtil for data binding, DimenUtils for unit conversion, and local copies of CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper. The screen should use the app's own application object, Android's data binding entry point, the app's density helper and MagicIndicator's own navigator types. The tab strip must keep working as it does now: four titled tabs, each filtering by its status, with the same colours and text size.

MyIssueAct inflates its layout through BindingUtil.setContentView and reads every resource through AppContextHolder.get(). That covers the title array, the normal and selected title colours, the indicator colour and the title text dimension. It converts units with DimenUtils.dpToPx and DimenUtils.pxToSp. It also builds its CommonNavigator with CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper, all imported from a flat local package, while the concrete views it creates (ColorFlipPagerTitleView, SimplePagerTitleView, the line indicator) come from MagicIndicator itself. Mixing the two is the problem. The adapter, the title-view and indicator interfaces that getTitleView and getIndicator return, and the helper that binds the indicator to the pager all have to be the library's own types. Otherwise the overrides and the navigator's adapter type probably won't line up with what the library expects.

So I'm pointing those five imports at the library's real packages: the commonnavigator.abs package for the adapter and the two interfaces, buildins for UIUtil, and the root package for ViewPagerHelper. For data binding I switch to android.databinding.DataBindingUtil, the standard entry point. For application-wide resources I use HApplication.getInstance(), the app's application class. DimenUtils becomes DensityUtil, keeping the same method names, dpToPx and pxToSp. I still need to confirm that DensityUtil offers those methods with the same (Context, float) signatures and the same semantics. In particular, pxToSp has to return sp, because setTextSize(float) takes sp and the comment depends on that conversion.

I considered keeping thin local wrappers that forward to the library and to HApplication, so the call sites would stay untouched. That leaves two names for one thing, and the sibling screens (SellOrderAct, ClassDetailAct, MsgCenterAct) are moving to exactly these imports. They will be reworked in the same pass, so every tabbed screen ends up on the same set of types. Changing only the imports and the receiver of the static calls keeps the behaviour of this screen otherwise the same. The layout id 2131493013, the string array 2130903045, the colour and dimension ids, the ColorFlipPagerTitleView built with 16, the 100 dp minimum width, the 3 dp round radius and the interpolators all stay as they are.

For edge cases, HApplication.getInstance() has to be non-null by the time any activity's onCreate runs. It probably is, if the instance is assigned in the application's onCreate, but I'll check. The string array must still hold at least four entries, since indexes 0 to 3 are read. The status strings "-2", "-1", "0" and "1" stay paired with titles in the same order. UIUtil.dip2px is called with a double (3.0), so the library's UIUtil needs to accept that, which I'll verify when it compiles. The getColor(int) calls are unchanged, so whatever behaviour they have now carries over.

Beyond this file, each sibling screen needs the same import swap. SellOrderAct also calls DimenUtils.sp2px and ClassDetailAct calls DimenUtils.px2sp, so DensityUtil has to cover whatever conversions those screens end up using. I also need to make sure no remaining file still imports the old helper names, or the build will break.

A test should check that the screen inflates and the toolbar reads "我发布的". It should check that the navigator shows four titles taken from the array, in order, and that tapping title i selects page i, whose fragment got the matching status. It should confirm the selected and normal colours come from the two colour resources and the indicator uses the selected colour. Finally, the rendered title size should equal the dimension resource interpreted as sp, not double-scaled.